The speed-start dialog still inflates the old dialog_speed_start layout and matches clicks against close_text and status_view. These no longer match the layout and ids the dialog should use. It needs to inflate dialog_speed_in instead. Tapping the close control must still dismiss it, and tapping the status control must still start a line request for the game's region.

Right now SpeedStartDialog returns R.layout.dialog_speed_start from getLayoutId. Its click handler, guarded by a 1000 ms DebouncingUtils check, dismisses on R.id.close_text. On R.id.status_view it stops VpnMgr's proxy and calls viewModel.loadLine(game.getRegion()). The dialog is typed on GameItemBinding, which exposes characterText and now also statusView, iconView and timeView. So the layout should become dialog_speed_in, with characterText as the close control and statusText as the status control. ConfirmDialog and FeedbackDialog are being remapped the same way, so I am following that pattern rather than adding an id alias.

The switch bodies stay as they are. Only the case labels and the layout id move. Switch on view.getId() only works if R.id.characterText and R.id.statusText are distinct, and both must exist in dialog_speed_in. I still need to check that. I also need to check where the click listener is attached to those views, because leftover references to the old ids would no longer compile. A test should confirm two things: tapping characterText dismisses the dialog, and tapping statusText stops the proxy before loadLine gets the game's region.